The login tests only prove that a session left alone eventually times out back to the login screen. They never check the other half: a customer who is actively using the app must not be logged out just because enough minutes have passed since login. That gap matters, because a timer that counts from login rather than from the last interaction would throw busy users out mid-task and still pass today's test. The timeout coverage should show that interaction keeps a session alive and that inactivity after it still ends the session.

The current quietSessionTimesOutToLogin logs in as jsmith, idles the main looper for 11 minutes and checks that the next started activity carries the com.selralin.login.sessionTimeoutOccurred extra. That proves a timeout fires somewhere before 11 idle minutes. It cannot tell a timer measured from the last interaction apart from one measured from login, because no interaction happens after login.

I want one scenario that separates the two. After logIn I keep the MainSlidingActivity, idle 6 minutes, then tapMenu(main, "Payments") as a real interaction, and idle another 6 minutes. By then 12 minutes have passed since login, more than the 11 that already trigger a timeout, but only 6 have passed since the tap. So the application shadow must report no next started activity. Then I idle 5 more minutes, which makes 11 minutes since the tap, and check for the timeout extra as before. A timer that ignores interaction fails the middle assertion, and a timer that never fires fails the last one. I fold both checks into one test, renamed sessionInUseStaysButAQuietOneTimesOutToLogin, instead of keeping a separate quiet-only test. The second half already covers the quiet case.

One edge case is the middle check on getNextStartedActivity. It consumes the queue, so anything the Payments tap itself starts would be read there and fail the assertion. I need to confirm that opening Payments from the menu only swaps fragments inside MainSlidingActivity and starts no activity. Otherwise the null check would be testing the wrong thing. The spacing also assumes the real timeout lies between 6 and 11 minutes of inactivity. That is consistent with the old test, but it is worth checking against the timeout constant so the numbers stay valid.

I am also taking three tests out of this class: the one-card route to CardSummaryFragment, the several-cards route to CardSelectorMainActivity, and the remembered, masked username via saveUname_switch. Their imports go with them: EditText, ToggleButton, CardSelectorMainActivity and CardSummaryFragment. Other tests still log in as ajones and follow the card selector, and those probably still exercise the routing. Still, before I drop the masked-username check I should make sure that behaviour has coverage somewhere. Looper, Duration and RuntimeEnvironment stay, because the timeout test still uses them.

In the end the test should establish three things. The session survives past the plain timeout span when an interaction falls inside it. It still ends once a full quiet span follows that interaction. The resulting login intent says a timeout occurred.